Tapping the already-selected bottom-navigation item currently does nothing useful. It should ask that item's screen to scroll back to the top. It should not navigate again or push another copy of the destination. Users expect this reselect gesture, and a duplicate destination on the back stack would break back navigation.

The main-activity test taps "Library" and checks that the Library screen shows. I want to extend it to tap the same item again. After that tap, the current back-stack entry's saved state should hold "scrollToTop" set to true, and the back stack should still have 2 entries. That pins both halves of the behaviour: the signal is delivered, and no extra navigation happens. The reselect handling itself lives in the navigation bar code elsewhere, which still needs the actual wiring. Passing the signal through the entry's saved state lets the screen react without the bar needing to know the screen's scroll state.

The test helper find walks up from a matching TextView until it reaches a clickable ancestor. If nothing up the chain is clickable, it casts a non-View parent and fails. I'll make the walk stop when the parent isn't a View, return the clickable ancestor if there is one, and otherwise fall through to the child search.